Calling flush() on a connection from the socket transport does not send bytes that are still sitting in its buffered output stream. Data written through getOutputStream can therefore stay unsent after an explicit flush, and the peer never sees it. flush() should deliver everything the stream currently holds.

In SocketConnection, flush() only calls output2.drain(), which drains the throttled stream. Its own comment says bytes still in the buffered stream are not flushed. Since output wraps output2, a small write such as "ok" can sit in output's buffer indefinitely, so flush() does nothing visible to the peer. The fix is to flush output first, which pushes its buffer into output2, and then drain output2. Flushing output alone is probably not enough: drain on the throttled stream seems to do more than its flush, so I keep that call. output.flush() throws IOException, but flush() declares none, so I use lombok's @SneakyThrows rather than change the Connection interface signature.

The test opens a loopback ServerSocket and connects through SocketTransport.INSTANCE. It writes "ok" and calls flush(), then checks that the accepted socket reads 'o' within a one-second timeout. Without the fix, that read would block and time out instead of returning 'o'.